Resized image and video-thumbnail URLs break when the source URL already has a query string, such as a signed OSS link. The code always adds a second "?" before the x-oss-process parameter, so the resize or snapshot request is malformed. Such URLs should still resize and take snapshots correctly.

In MediaUrlUtil, for any http(s) URL containing "ali", both the image resize path and videoThumbnailUrl build the result by appending "?x-oss-process=..." straight onto the URL. If the URL already carries a query, such as signature parameters, the result holds two "?" characters. The processing directive then probably gets read as part of the previous parameter's value, or it corrupts a signed value. The fix is to pick the separator: "&" when the URL already contains a '?', otherwise "?". A full URI parse would be heavier and is not needed for plain appending.

The same blind concatenation exists in ImageMarker and MediaPreviewAdapter, so I fix those the same way. A URL that ends in a bare "?" becomes "?&x-oss-process", which is harmless. Fragments ("#") are not handled, and I'm not adding that. Tests should check both a URL with no query and one with an existing query, for the image and the video helpers.